The operation (pre-home) fragment no longer builds against the classes it depends on. It still refers to an injection component, an adapter element type, a state accessor, a tracking entry point and child-universe getters under names that the surrounding code no longer provides. The fragment should compile again and behave as before: injection before the base class's onCreate, the premium message on success, the newsletter click event, and universe clicks that report the parent universe and then the selected child. Without this, the screen and the build around it are broken.

Right now the fragment builds its injector through OperationFragmentComponent.builder(), reads the premium from PreHomeState.SuccessState through getContent(), tracks the newsletter click through MixpanelEvent2.eventBuilder, and handles group clicks with an ExpandableElement parameter. For child clicks it calls callback.onUniverseClicked with childElement.getUniverse() and childElement.getChildUniverse(). These names don't line up with what the rest of the code now offers, so the fragment fails to compile while its logic stays sound.

The fix is to point each reference at its current counterpart, not to rewrite any behaviour. Injection goes through OperationFragmentComponentImpl.builder() with the same memberComponent(...).build().inject(this) chain, still ahead of super.onCreate. The success state hands back the premium through getPremium(). Tracking uses MixpanelEvent2.EventBuilder, matching the cart and pickup-point screens and the Kotlin mediation screen, which now go through EventBuilder as well. The group handler takes a ParentElement, which has to match the signature on PreHomeAdapter's listener interface, and it still calls getUniverse() with a null child.

The child-click mapping is the one place to be careful. On ChildElement, getUniverse() now seems to mean the clicked child itself, and the parent lives behind getParentUniverse(). Swapping the method names one for one would quietly hand the child in as the parent. The callback order has to stay parent first, child second, so the call becomes getParentUniverse(), then getUniverse(). I should check ChildElement to confirm these semantics before relying on them.

Other things to look at: the listener interface on PreHomeAdapter must already declare onUniverseGroupClicked with the new element type, or the override won't compile. The import for the old element and the old component both go away. A test should pin down that a child click passes the parent universe and then the child universe to the callback, that a group click passes the universe and null, and that the success state shows the premium it carries. Ideally it should also check that injected fields are set by the time onCreate finishes.